In SkuInfo's equals method, the cast local is named `temp`, which hides that it is the object being compared against. Please rename it so equals reads clearly, with no change in behavior, because anyone checking the order-insensitive matching of product_attr_ids has to puzzle over it.

Today equals checks that obj is a SkuInfo and casts it into a local called `temp`. If the other object's product_attr_ids contains "_", it splits both strings on "_", sorts the parts and compares them with Arrays.equals, so "3_4" matches "4_3". Otherwise it compares the strings directly, and a non-SkuInfo falls back to identity. The logic is fine. The only problem is that `temp` sounds like scratch storage when it is really the other side of the comparison. I'll rename it to `other`, the usual name in equals methods, and touch nothing else.

The change stays inside one method, so no callers or other files need edits. A rename changes no behavior, but existing tests should still confirm that "3_4" equals "4_3", that plain ids compare by string, and that a non-SkuInfo argument uses identity. I'll leave hashCode alone, though it still needs a look to make sure it agrees with the order-insensitive equality.